When Android destroys the weather service, it keeps asking for the weather anyway, so a later change on the server still updates the home screen's address-and-temperature line. Once the service is destroyed, it should stop asking and push nothing more to any screen. Otherwise a dead service keeps working and holds on to the app.

The weather service probably re-asks on a repeating schedule. The test comment suggests a period of about 1.5 s, and the service likely uses a Handler post or a timer that reschedules itself. Nothing cancels that loop when the service is destroyed, so the next tick runs and its answer updates the home screen. The fix belongs in the service's destroy path. It should cancel the pending callback and mark the service finished, so an answer already in flight is dropped instead of applied. I could have the home activity stop the service, but Android can destroy it on its own, so the service itself must stop asking. I still need to check how the result reaches the screen, probably a broadcast or a static listener, in case a late delivery needs its own guard.

The test signs in with snow at -3℃ and takes the started WeatherService intent. It drives the service through Robolectric to create and startCommand, and registers it in services, probably for teardown. It then waits for the line to show a temperature and destroys the service. Next it switches the stub to cloudy at 12℃ and waits a few periods for a 12℃ ending. It asserts the line still reads "上海市 浦东新区  |  -3℃".